The user tab screen still reads the logged-in user's name from the old `UserPrefs` store. The rest of the app is moving to `SupervisionPrefs` and its `getUserInfo()` accessor for user data. This screen should read from the same place so the displayed real name matches what the other screens use, and so the old prefs dependency can go.

In `TabFragmentUser.initData()`, `usernameText` is filled from `UserPrefs.getUser().getRealName()`, and the file imports `UserPrefs` only for that call. Other screens, such as the mine fragment and the export activity, now take user data from `SupervisionPrefs.getUserInfo()`. Keeping one screen on the older store could show a stale or missing name if the two stores drift apart. Other places could be pointed at this store instead, but the app is moving toward `getUserInfo()`, so this file should follow.

The fix is a swap. I replace the `UserPrefs` import with `SupervisionPrefs` and call `getUserInfo().getRealName()`. I also update the comment about the non-null precondition to name the new accessor. The auth-icon logic and the event-29 handling stay as they are. The non-null assumption still holds: if `getUserInfo()` can return null before login, this screen will crash, just as it could before. A test should check that after login the username text equals the real name stored through `SupervisionPrefs`.